The app's screen tests can drive taps, swipes and drawer choices, but they cannot pick an item from the toolbar menu or press hardware keys. Because of that, the settings panel, favorites toggle, Back closing the panel, and the volume keys changing the hymn font size all go untested. The shared test base should let tests do both the way a user would.

The abstract AppTestCase already has helpers for starting the main screen, opening a hymn, marking favorites and reading the title. Nothing in it reaches the toolbar menu or sends key events. The new MainScreenTest and HymnTest need that to open settings, toggle favorites, press Back and use the volume keys. Writing this logic inside each test would spread the Robolectric looper details around, so I am adding two small static helpers to the base class. choose finds R.id.toolbar, calls performIdentifierAction on its menu and then idles the main looper. key sends a down event and then an up event through the activity's dispatchKeyEvent, because handlers may act on either one.

Key handling can schedule delayed work. For that reason key advances the looper by a second with idleFor instead of only draining what is due now. These helpers only work if the activity actually uses a Toolbar with id toolbar, and I still need to check that for each screen. The tests should confirm that one volume-up raises the font size from 20 to 21 and that the value is saved. They should also confirm that Back hides the settings panel without finishing the activity.